The double-title toolbar item misbehaves in a few situations. If the subtitle is toggled before the toolbar has been laid out, or toggled again while a previous toggle is still animating, the animation can glitch or leave the subtitle in a wrong state. A computed title size below the configured minimum also makes the text unreadably small. Toggling should be reliable at any moment, and text should never shrink below its minimum size.

Today the text-setting path turns auto-size off and then applies the computed textSize in pixels as-is. A small textSize can therefore go below minTextSize, which the class already has, and auto-size is no longer there to catch it. I'll clamp the value with coerceAtLeast(minTextSize) where it is applied, so every caller gets the floor. On the subtitle toggle, the enable branch always sets tvSubTitle.alpha to 0 and calls TransitionManager.beginDelayedTransition on the parent. If the parent has never been laid out, there is no real "before" state to capture. The transition may never run, so its start and end listeners, which put alpha back to 1, may never fire, and the subtitle stays invisible.

I'll run the animated path only when the subtitle's parent is a ViewGroup that ViewCompat.isLaidOut reports as laid out. Otherwise the code falls through to the non-animated handling, which probably just sets visibility; that still needs a look. Quick repeated toggles can also stack delayed transitions on one parent. Calling TransitionManager.endTransitions(parent) just before beginning a new one ends the old one first. Tests should check three things: enabling before layout leaves the subtitle visible at alpha 1, toggling twice fast ends in the right visibility, and a tiny textSize gives a pixel size equal to minTextSize.